Holding the delete key on the dial pad is meant to keep removing digits every 100 ms. The RxJava chain that drives it calls methods named `d` and `i` that are not part of the public Flowable API. The code should use the standard operators so that repeat-delete compiles and works.

While the delete key is held, the code builds a Flowable.interval that ticks every 100 ms. It hands that ticker to a BackspaceSubscriber and adds the subscriber to disposables so it is cleaned up later. The chain calls `.d(mainThread, true)` and `.i(subscriber)`. These are unclear names that are not in RxJava's public Flowable API. The intent is plain, though: move ticks onto the Android main thread with delayError set to true, then subscribe. I'll replace them with `observeOn(AndroidSchedulers.mainThread(), true)` and `subscribe(subscriber)`. Both overloads exist and keep the same behaviour. I'm not wrapping this in a helper because the direct operators say exactly what is happening.

Deleting digits touches the UI, so each tick still has to arrive on the main thread. The subscriber's disposal path stays as it is. Probably other files call non-public RxJava names in the same way and need a look. A test should check that holding delete removes digits repeatedly on the main thread, and that releasing the key or destroying the activity stops the ticks.